The attribute tests pause for fixed stretches with RunActivity.idleUntil(500, () -> false) and RunActivity.idleUntil(1000, () -> false). This happens before tapping the attribute row, and again after saving the edited SKU. These sleeps cost time on every run. They also hide what the test is really waiting for, and on a slow machine they can still be too short. Each pause should be replaced by a wait on the actual state the next step depends on. The tests should then be fast when things go well and reliable when they are slow.

In the add-product test, the form waits until unitList is non-empty, then sends the com.cn.addcommodity broadcast. It then waits until attributeItems is non-empty, and after that idles for another 500 ms for no stated reason. That earlier condition is already the data the attribute screen needs, so the blind wait adds nothing and can simply go. The edit test is different. CompileBabyActivity only waits for edShopName to be filled, then sleeps 500 ms, hoping getproductattr has come back by then. From the context, the attributes are probably requested only once the product has loaded, so this is a real race. The right condition is that the form's attrItems list is non-empty before rel_shuxing is clicked. I'll leave a short comment saying why.

After tvSave on BianjiAttributeActivity, the test idles 1000 ms and moves on. The save should hand the new SKU back to the form, so I'll wait until the form's sku field equals "100g tin". That makes the test fail clearly if the value never arrives, rather than failing later.

I'm reading private fields with ReflectionHelpers, as the file already does for unitList and attributeItems, instead of adding accessors to production code. The timeout is 15000 ms, in line with the other waits. I should still check that attrItems is the field BianjiAttributeActivity is fed from, and that sku is set on the form and not left only in the broadcast. The same pattern of replacing sleeps with concrete conditions, such as the popup showing or a label reading 已编辑, applies to the sibling seller tests.